The Java state-action classes such as SubtitleUpdater still refer to the project's own MutableState2 type instead of Compose's runtime MutableState. They should hold and accept the real runtime state type, so that they fit what the rest of the code passes in.

SubtitleUpdater is a Function0 that keeps a clear flag, a CommentGroup source, an int suffix and a target state. When invoked it updates that target and returns KotlinUnit.INSTANCE. The target field and the constructor parameter are typed as MutableState2, which is the project's local name for the runtime's mutable state. I want Java code to name androidx.compose.runtime.MutableState directly. Kotlin files can keep the short names through typealiases (MutableState2 and ObservedState), but Java cannot use a typealias, so every Java holder has to switch over. The alternative would be to keep a separate MutableState2 interface and bridge it. That leaves two incompatible types, and callers holding a real MutableState could not pass it in.

Here I import MutableState and retype the field and constructor parameter. The invoke body keeps working as long as it only calls the getValue and setValue members, which I still need to confirm. The same retyping applies to the sibling setter and reset classes, and ReadableValue should now extend MutableState and CoroutineScope. A test should build a SubtitleUpdater with a runtime mutableStateOf and check that invoke updates or clears the value and returns Unit.